The dialog setup in several trip activities, including the upcoming normal on-trip options sheet, passes bare numbers for the window feature and the layout sizes. Readers then need comments to decode them. The wanted outcome is that the named Android constants appear in place of these numbers, and that behaviour stays exactly the same.

In this activity the options sheet is built once, as an AppCompatDialog with the slide animation style. It calls requestWindowFeature(1) and sizes its window with setLayout(-1, -1). A comment has to explain that -1 fills both directions. The values are correct: 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. But the bare numbers are opaque, and the comment carries the meaning the code should carry itself. I will swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. That keeps the values identical, so sizing and the transparent background behave the same. I will also reword the comment so it no longer refers to -1.

The same pattern appears in the other trip and shuttle activities, and they get the same treatment. The delivery OTP dialog's width and height fields need it too, along with TripMapActivity2's cancel dialog, which uses MATCH_PARENT and WRAP_CONTENT. Some of those files already use Color.TRANSPARENT, and some still pass 0 to ColorDrawable. For each file I still need to check that Window and WindowManager are imported. No new test is needed beyond confirming that the dialogs still open at their same sizes with no title.